Dialogs across the app are built through an in-house wrapper, `popup.DialogHelper.Builder`, instead of the XPopup library's own builder. The registration reward dialog and the other popups should be built directly with `XPopup.Builder`, keeping the same behaviour, so the wrapper can be dropped.

Today `RegisterRewardDialog.show` starts from `DialogHelper.Builder(context)`. It turns the shadow background off with `hasShadowBg(false)`, then calls `asCustom` with the dialog and `show()`. The dialog itself is already an XPopup popup type, and the builder calls it uses look identical to XPopup's. So the wrapper appears to add nothing, and it keeps an extra dependency between the app and the library. My plan is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, leaving the chain untouched. Rewriting the dialogs to skip a builder altogether would be a bigger change than this one needs.

The same swap has to happen everywhere the wrapper is used. That covers the `showBottomListPopup` and `showTopPopup` extensions, which need their receiver type changed to `XPopup.Builder` so callers like the topic dialogs still compile. It also covers the update, topup, loading, share, remark, image and permission dialogs. Before removing `DialogHelper`, I still need to confirm it sets no defaults the chains rely on. A check should confirm that the reward dialog still shows without a shadow background and that the dismiss callback still fires.